The paged announcement search at /getAnnouncementByPage gives no JSON page back. The controller that should serve it is not exposed as a REST endpoint, so title searches such as "升级" return nothing usable. That page of matches should come back as JSON, and a test should keep it working.

AnnouncementController has a @GetMapping method for the paged search and returns Spring Data's Page. The class itself carries no controller stereotype, so Spring probably never picks it up as a handler. Even if it were found, without @ResponseBody the returned Page would not be written as JSON. The fix is to mark the class @RestController and import it. That one annotation does both jobs: it registers the class and serializes the Page, with no need for per-method @ResponseBody or a separate @Controller. I still need to check whether something else already registers the class, which would cause a duplicate mapping.

In the ResourceUiAppTest case announcementsKeywordsAndDictionaryKeys, I stub the backend path /announcement/getAnnouncementByPage with a page holding one item titled "系统升级" and totalElements 1. Then I call /getAnnouncementByPage?title=升级 and check that content[0].title comes back as "系统升级". This confirms the endpoint is reachable and that the Page shape, with content as a list, reaches the client as JSON. The call sits between the existing publisher and keyword checks and should leave them unchanged.